In the cleanup widget tests, every test that presses the boost button reaches the tappable area the same way: it finds the icon container inside the widget view, takes its parent, and calls performClick on that. The same cast-and-chain expression appears at each tap, once even wrapped around a lookup of the desktop view. This is hard to read and makes the intent ("tap boost") less obvious. If the widget layout changes, every copy must be fixed by hand. Please make the taps read as one plain action. Test behaviour should stay exactly the same.

Right now each boost test in CleanupWidgetsTest taps the widget by writing out the full expression: it calls findViewById for R.id.icon_container on the widget, casts getParent() to View, and calls performClick. This happens twice in a row in the test that checks a second tap while boosting starts no second boost. It happens again later in that test for the tap that is followed by pausing the controller. Then once each in the memory level test and the "already boosted" test, and twice in the recreate test. In the recreate test the expression is also wrapped around HomeScreenFixture.desktopView(launcher, 0, 1), which makes the line very long.

Nothing is broken here. The need is readability and a single place to change. The parent of the icon container is the element that takes the click, and that layout detail is repeated in each spot. If the clickable element moves, every copy would have to be fixed. I want one helper that takes the widget View and performs the click. It can be static because it uses no fixture state. It should sit next to the other small helpers near widgetOnTheDesktop.

I could instead put the click inside the fixture, or return the clickable view from widgetOnTheDesktop. But the recreate test taps a view it gets from HomeScreenFixture after the launcher is rebuilt, not the view widgetOnTheDesktop returned. So a helper that takes any widget view fits every call site, including that one. It also keeps the existing behaviour exactly the same: the same lookup, the same parent, the same performClick.

Edge cases come down to keeping call order and arguments the same. The double tap must stay as two calls before idleFor(8000). The tap after the boost has to come before phone.controller.pause(). The recreate test must still pass the freshly looked-up desktop view, not the stale boost view. The variable names differ between tests (widget and boost), so each call passes whichever view that test already holds. Nothing else in the assertions changes. The same tidy-up is being done in SearchTest for its repeated puzzle-ad offer, but that is separate and needs nothing from here.

For checking, the existing tests are the pin. They must still assert the same messages, such as "Boosted: 250 MB freed" and "Already boosted: no memory to free". They must still see no started activity after the paused boost and the same "69%" memory level. If any of them changes result, the helper is clicking the wrong view. No new test is needed, since behaviour is meant to stay identical.